The post, topic and search list endpoints read paging as "page" and "size". Every other list call in the app sends "pageNo" and "pageSize". The API now expects "pageNo" and "pageSize" everywhere. Until the client sends the common names on these routes too, the following feed, recommended, nearby, topic and search lists will page wrongly or not at all. The goal is one paging convention across all list requests.

In ApiCallbackList there are two paging helpers. `page(page, size)` puts "pageNo" and "pageSize". `pageParams(page, size)`, documented as "Paging as the post routes read it", puts "page" and "size". `requestAttentionDynamics`, `requestRecommendMedia` and `requestNearbyMedia` use `pageParams`, so those post routes get the old keys. Since the routes now share the common names, I'll point those three calls at `page` and delete `pageParams` outright. Keeping it would just invite someone to reuse the wrong keys. `requestNearbyMedia` still adds "lat" and "lng" to the returned mutable HashMap, and that works the same with `page`. `pageParams` is package-visible static, so I still need to grep for other callers before deleting it.

The same old keys are hand-built in SearchApi.params, TopicApi's "api/topic/media" request and TopicPresenter.loadTopicList, so those switch to "pageNo"/"pageSize" as well. The loading-indicator removals in SearchResultFragment and MediaGridFragment go along with this change. In each one I have to keep the show and hide calls balanced, or a spinner could be left stuck on screen. A test should pin down that each of these requests sends "pageNo" and "pageSize" with the caller's values and no "page" or "size" key. The nearby request should also still carry "lat" and "lng".